The registration screens misbehave in several ways. If the user picks a state and then switches to another government, the old state still shows and is sent with the new government. If the user leaves the screen before a network reply arrives, the state-list or sign-up callback touches a missing activity and can crash. Moving to the dashboard can fail if the app is in the background when sign-up succeeds. Setting up the screen also drops the UI thread's priority. All of these should be fixed so registration stays consistent and stable.

Right now, run() in RegisterClientScreen starts by calling android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. That call lowers the priority of whatever thread runs it. In the sibling RegisterCompanyScreen the comment says run() is called from onCreateView, so this is probably the main thread. Demoting the UI thread for the rest of the app's life is never intended, so I'm removing the call here, in InfoContinue, in RegisterCompanyScreen and in SuggestFriend. Nothing in run() depends on it.

The government picker's onClick already clears stateNames so a stale list is never offered. It leaves stateName and the companyStateTV label alone, though. The user can then submit a state that belongs to the previous government. In the same onClick I'll reset stateName to an empty string and set companyStateTV back to the R.string.rs1_user_state_sp prompt. The comment will say that the picked state is dropped along with the list. I could instead validate the pair at submit time, but clearing at the moment of change keeps the screen honest about what will be sent. InfoContinue and RegisterCompanyScreen need the same reset.

The Volley callbacks are the crash risk. The state-list onResponse builds an AlertDialog from getActivity(). The sign-up success listener uses getActivity() for SessionManager and the fragment manager. A reply that arrives after the fragment is detached hits a null activity. I'll return early when !isAdded() at the top of the state onResponse, the sign-up success listener and its error listener. Skipping dialog.dismiss() in that case is acceptable, because the ProgressDialog went away with its activity. I'll note that beside the existing "every path must dismiss it" comment so that rule doesn't look broken. The separate case is a reply that arrives while the fragment is still added but the activity has already saved its state. There, commit() on the replace with DashboardScreen would throw. I'll switch it to commitAllowingStateLoss, since losing that transaction's state on restore is far better than crashing after a successful registration. The other screens get the same guards and commit change, and further files probably need the same look.

For tests, I'd pin down four cases. Choosing a state and then a different government should leave stateName empty and show the prompt label. A state or sign-up response delivered after the fragment is removed should do nothing and not throw. A successful sign-up delivered after onSaveInstanceState should still reach the dashboard without an IllegalStateException. Opening the screen should leave the main thread's priority unchanged.